The presenters and the upgrade check call the scheduler and logger through unclear short names such as Schedulers.b() and com.b.a.f.a(...).a(...). These don't say which thread pool or log level is meant, and they break if the library is updated. Use the libraries' public, readable API so the code builds reliably and stays maintainable.

Right now NewsfeedPresenter subscribes its network calls with Schedulers.b() and logs through com.b.a.f.a(tag).a(message). These are unclear short names, not the documented API. The surrounding intent is obvious: the network request runs off the main thread, and the results are observed on AndroidSchedulers.mainThread(). So the scheduler should be Schedulers.io(), the standard pool for blocking I/O. For logging, orhanobut's Logger.t(tag).d(message) is the tagged debug call that these sites evidently mean. I keep the message strings and the observeOn target unchanged, so the behaviour and the log content stay the same.

The same pattern appears elsewhere. OnBoardingPresenter and UpgradeManager need the same substitution. In UpgradeManager, the bare f.a(message) with no tag maps to Logger.d(message), and its import of com.b.a.f becomes com.orhanobut.logger.Logger. I still need to search the whole project for any remaining Schedulers.b() or com.b.a references. There is nothing behavioural to unit-test here. The check that matters is that the project compiles, and that the newsfeed fetch and mark-as-read calls still run on the I/O pool and deliver on the main thread.